The list rows, including the station exit row, are built on an in-house item base class. That base class's hooks are not the ones Groupie's view-binding item expects. Rows should run on Groupie's view-binding items so every list shares one adapter and diffing model, and the station exit row must keep its layout, binding and click behaviour.

StationExitItem extends the in-house BindingItem with TitleViewModelBinding. It overrides createBinding to call TitleViewModelBinding.bind on the view, and getLayoutRes to return route_contents_station_exit_item. Sibling rows such as GuidanceDistanceItem and ImageListItem are moving to Groupie's BindableItem in the same pass, and ImageListItem's nested adapter is becoming a GroupieAdapter. So this row has to follow, or it won't fit the adapters that will host it. Groupie's hooks use different names: initializeViewBinding and getLayout. I'll rename the two overrides and keep their bodies as they are. Keeping a thin adapter shim over the old class would only hide the split.

This row has no diff overrides, so it falls back on BindableItem's default identity and content checks. That probably needs a look wherever the row is listed. The bind logic, the lazy model and the onClick wiring should need only a glance. A test should check that the item inflates route_contents_station_exit_item, binds TitleViewModelBinding, and fires onClick on tap.